The OTP test about five refused codes does more than its name promises: after Resend lifts the block, it also enters the fresh code and waits for the PIN-creation step. It should check only that the field blocks and that Resend unblocks it.

Right now fiveRefusedCodesBlockTheFieldUntilResend drives five refused codes through the StartHandler path. It checks that the next code is refused unsent and the field is blocked. It then sends RESEND_CLICKED and waits for isOtpInputBlocked to clear. After that it types backend.lastSmsCode() and waits for CreatePinEvent on the side-effect flow. That last step tests a successful sign-in, which is a separate behaviour. If sign-in with a fresh code breaks, this test fails too, and the failure points at the blocking logic by mistake.

I will end the test at the awaitFirst on the unblocked state and cut the doc comment down to "Resend lifts the block." I need to confirm that another test covers a valid code leading to CreatePinEvent, so that coverage is not lost. The test should pin down three things: the blocked state, the unsent sixth code, and the unblock after Resend. I am also tidying nearby test files in the same pass.